The search-suggestion storage uses names that don't match what it stores. The entity is called NameEntity and its DAO NameWriter, but the table is "Suggestion" and it holds past search queries. Anyone reading or calling the database gets misled. The types should carry names that match the Suggestion table, with no change in behavior.

Right now AppDatabase registers NameEntity as an entity, and getSuggestionDao returns a NameWriter. The entity is already mapped to the "Suggestion" table, and its only column is a query primary key. The interface's own doc says it manages the Suggestion table. NameWriterImpl implements search by deleting the query and then re-inserting it, so a repeated query moves to the most recent position. Nothing is wrong functionally. The names simply disagree with the table, the getter and the KDoc. So this is a pure rename: the entity becomes Suggestion and the DAO becomes SuggestionDao, matching Suggestion and getSuggestionDao. I'm keeping the "Suggestion" table name and the version 6 schema unchanged, so no migration is needed.

Every reference has to move together. That means the imports and the entities list in AppDatabase, the getter's return type, and AppDatabase_Impl's lazy field, converter map entry and override. It also covers ExplorerViewModel's repository field type. A test should check that the database still opens at version 6. It should also check that getSuggestionDao still records a query once and moves a repeated query to the end.